The code declares its RxJava observables with the unclear type name `h`, imported as `rx.h`. That name says nothing to a reader. These declarations should use RxJava's real `Observable` type. That makes request handling readable and consistent, and it should compile against the standard RxJava 1 API.

In DeleteCarConfirmListener.onClick, the result of `deleteUserCar(listener.car.Id)` is held as `h<Void>` and then passed to `sendRequest`. The same short name appears in the listeners, binders and helpers that issue requests or background tasks. It hides what the variable is and ties the code to an unclear class name. The API methods and `Task2Observable`/`RxFactory` probably already return `rx.Observable`, so naming it directly should not need any casts.

I'll swap the import for `rx.Observable` and keep the generic arguments exactly as they are, here `Void`. In the other classes I also keep the raw forms as they are, such as `Observable task` in VisitorPopup and `Observable request` in ScheduleChildViewHolder. Behaviour doesn't change: `car` is still captured before the request, and the callbacks are untouched. Any remaining references to `rx.h` elsewhere still need a look. A clean build is the main check. A test could confirm that a successful delete removes the captured car.